The host's contest listing in a room shows nothing: contest results arrive but are never rendered. The room's club is also not passed through to the host creator tab. Hosts should see their club's contests and be able to tap one to open its game panel, and tests should cover this.

The test helper `BelteLinRoom.open` always navigates with `HostlistToAudioClubDirections` using an empty second argument. That argument is the room's `workSpaceId`, so every test room belongs to no club. Once `BelteLinFragment` hands `args.workSpaceId` to `HostCreatorFragment` as "CLUB_ID", the listing probably scopes its contests to that club. With an empty id, a test can never see a seeded contest. I add an optional `workSpaceId` parameter that defaults to "", so current callers keep their behaviour. `HostStart.creator` then forwards a club through it.

In the app, the fragment needs the club argument. Its contests observer also has to bind results into `rolesList` with the click listener, instead of doing nothing with them. The panel test should stop calling the listener directly. Instead it seeds a contest in club 1, opens the creator for "1", waits for one row that shows "Friday Cup", and taps it. Finally it checks that the panel loads that contest's game.